Push messages whose "type" field is missing or not a number currently crash the Firebase messaging handler, so no notification appears at all. On newer Android versions, building the notification's tap action can also fail because the pending intent does not declare whether it is mutable. Such messages should still show their notification, and tapping one whose type is unknown should simply open nothing.

Right now the handler reads `data["type"]!!.toInt()`. A payload without a type throws on the `!!`, and a non-numeric one throws in `toInt()`. Either way the notification is lost, even when the title and content are fine. I'll parse it with `toIntOrNull()` and fall back to -1. The `when` in the notification builder already maps any value outside 0–4 to a null intent, so -1 becomes just another unknown type. That's better than rejecting the message, because the comment makes only title and content, not the type, a condition for posting a notification.

A null intent then reaches `PendingIntent.getActivity`, which I shouldn't rely on. I'll only create the PendingIntent when there is an intent and leave it null otherwise. The builder's content intent is probably set from this value, so I need to check that setting null is accepted, and update the comment to say such notifications open nothing. I'm also adding `FLAG_IMMUTABLE` next to `FLAG_ONE_SHOT`, since newer Android versions require an explicit mutability flag and nothing here changes the intent later. Tests should cover three payloads: no type, "abc" as the type, and each valid type. Each should post a notification, and only the valid types should get a tap action.